The danmaku settings code uses names that mislead readers. `DanmuConfig.getMaxLineHeight` actually returns how many rows fit, not a height. The height callback's name describes an action rather than a notification. Rename these so they say what they do, with no change in behaviour.

Today `DanmuSettingView` overrides `updateDanmuViewHeight`, which stores the new height in `danmuViewHeigth` and refreshes the area text. `updateAreaText` formats `player_danmu_show_area` with `DanmuConfig.getMaxLineHeight(danmuType, danmuViewHeigth)`. That value is shown as a line count, so the name is wrong. I rename it to `computeRowCount`, and the height hook becomes `onHeightChanged`, which reads as a notification. The logic stays exactly the same.

Because the hook is an override, the declaring interface or base class has to be renamed with it. Every caller has to follow, including `LiveDanmuUiCase`, which calls it before `show()`. `DanmuConfig` and any other users of the old row-count name need the same rename. While I'm here, I set the seek bar's sections through its `section` property rather than `setSection`. That probably needs the seek bar class to expose `section` as a property, which I still need to check. A test should confirm that the area text still shows the same row count for a given type and height.